A Baidu splash request wrapped in a SupperPolicy (a SplashPolicy added to it) is not reliably started on the main thread, even though it is a UiTask. Baidu splash loading needs the main thread, so when this request goes through the executor it should run there.

TaskExecutor.execute sends every non-null Runnable to the background POOL, and only runOnUiThread reaches the main thread. The UiTask interface exists, but execute ignores it, so a task typed as UiTask still lands on a pool thread. Probably the splash-inside-a-super-policy path hands its work to execute instead of runOnUiThread, so the request runs off the main thread. The listener sees that, since onLoadFailed is then called from a pool thread.

I'd rather fix this in execute than hunt for every caller that should have called runOnUiThread. Checking for UiTask with instanceof routes those tasks to runOnUiThread, so call sites don't need to choose, and null still fails that check and stays ignored. I'll also update the UiTask and class javadoc to say UiTasks run on the main thread. In the test, the listener records the thread in onLoadFailed. It should assert that a super-policy Baidu splash fails with "-1 request failed" on the test's own thread.